The game-channel helper calls Toast with a bare integer 1 for the duration and spells out the fully qualified class name at each call. That is hard to read and easy to get wrong. The same cleanup is happening across the codebase, replacing magic numbers with named constants. These toasts should read clearly and keep showing for the long duration.

GameChannelHelper shows three error toasts. One appears when the stored username, password or base URL is missing or empty. One appears when no channel matches the game. One appears when opening the game throws. Each of them calls android.widget.Toast.makeText with the literal 1 as the duration. That value is the one Toast.LENGTH_LONG stands for, so swapping in the named constant changes nothing at runtime, and the messages keep showing for the same length of time. I'm making this change alongside the work in the tests and in FilmesFragment, where raw numeric view and layout ids are being replaced with their R names.

I'll add an import for android.widget.Toast and use the short name. The strings stay exactly as they are, and so do the early return and the catch of Throwable. The fully qualified android.net.Uri usage stays as it is, to keep this change narrow. No new test is needed beyond one check: a test that drives the missing-login path or the no-channel path should still see the same message text with a long duration.